The theme gallery is missing its typography section: nothing renders a "03 · TYPE" block that shows the app's text styles. The gallery should get that section back as a real composable section, so type styles can be checked next to the colour, logo and button previews.

Right now ColorPreviewsKt holds the palette, colour, type-scale and other gallery sections, each wrapped in a restart group whose update block is a DispatchFunction3 carrying a case index. Cases 9, 10 and 15 are documented as the restart blocks of the gallery sections that moved to UncalledColorPreviews, their one maker. DispatchFunction3 has a case 10 branch that re-renders its section, but it has no branch for 9. So there is nothing in this file that renders typography. I'll add typographySection following the same shape as its siblings. It takes the changed flags and the composer, and starts a restart group. When shouldExecute passes, it reads AppTheme.getTextState and wraps a StatsOverlayContent built from that state, with variant 2, in a composableLambda inside sectionHeader("03 · TYPE", "Typography"). Otherwise it skips to the group end. The update block is DispatchFunction3(changed, 9).

I'm reusing the existing header and dispatch pattern rather than a bespoke recompose callback, because every other section already works this way. DispatchFunction3 also needs the case 9 branch. It casts the composer and calls typographySection with ComposeSupport2.mixBits(1), the way case 10 re-enters its section. A test should check that the section renders its header and that a recompose driven through index 9 calls typographySection again. Whoever places the section inside the gallery still needs a look.